The Retrofit setup in DeepSeekChatService wires in its JSON converter and call adapter through classes whose names (a_2, g_2 from packages r9 and s9) say nothing about what they do. Readers cannot tell what serialization or call handling is used. The builder should read clearly and rely on the standard library factories.

Right now the DeepSeekChatService init block builds a Retrofit instance with DeepSeekConstants.baseUrl and the shared client. It then adds a converter factory by constructing a_2 with an ObjectMapper, and a call adapter factory by constructing g_2. Both are imported from r9 and s9, so it is unclear what they are. The ObjectMapper argument and the ArkApi interface suggest they are probably Retrofit's Jackson converter and RxJava2 call adapter. I'll switch to the published ones: JacksonConverterFactory.create(ObjectMapper()) and RxJava2CallAdapterFactory.create(). That way the intent is obvious and nothing depends on opaque local types.

I'm choosing RxJava2 rather than a coroutine or plain adapter because ArkApi's methods probably return RxJava2 types. I still need to check that before committing. The build will need the retrofit converter-jackson and adapter-rxjava2 artifacts. Once nothing else references r9/s9, the old classes may be removable. A test should build the service and make one call through the API to confirm responses deserialize and that the Rx return types are adapted.